The match centre screen is out of step with the rest of the app and shows the wrong empty-state text on two tabs. When the list at the second position is empty, it says there are no closed matches. When the list at the third position is empty, it says there are no ongoing matches. These two messages need to be the other way round. The "Round Selected" analytics event should report the round lock time in the same timestamp form the share screen uses. The fragment also has to build again against the sport-selection, config, session and base-fragment APIs it relies on.

Right now `showMatches` chooses its empty-list text from `location`. Position 0 gets `noMatch_upcoming`, 1 gets `noMatch_closed` and 2 gets `noMatch_ongoing`. The tabs run upcoming, ongoing, closed, so positions 1 and 2 have their strings crossed. The fix is to swap those two branches. The comment in `onCreateView` that describes the mapping has to be swapped as well, or it will lie about the code. Position 0, and any other value, keeps its current behaviour. The non-empty branch that builds `MatchCentreAdapter` is not affected by this.

The larger part of the work is bringing the fragment in line with interfaces that are changing around it. `SportSelectionListener` is moving to `onLoadStart`, `onLoadComplete`, `onSportSelected` and `onSportsLoaded`. The anonymous `sportSelectionCallback` overrides the old names, so those four `@Override` annotations would fail. The `SportConfigLoader` entry point becomes `loadSports`. The login success path calls both it and the callback's start hook directly, so I have to rename it in both places. The way that path behaves stays the same. A failed login still leaves the progress bar visible.

In `onSportsLoaded` I store the configs through the service locator's `repository.storeConfigs(list, true)` instead of `gameConfigStore`. I replace `SessionManager.setConfigLoaded(true)` with `DreamApplication.getInstance().markConfigReady()`. The order matters and I keep it. Configs are stored first. If a `matchList` came in through the arguments, it is shown and the method returns early, so the ready flag is never set on that path. Otherwise the flag is set and `fetchRounds` runs with `roundCallback`. I want to leave that early return exactly as it is.

The session and utility calls change names too. `SessionManager.isOnboarding()` becomes `isRafOnboarding()` in the round-selected handler, in the login gate in `onCreateView` and in the adapter constructor. The round is stored on `OnBoardingSession.matchCentreBean` instead of `selectedRound`. I need to check that every reader of that field moves over as well, probably the screens reached through `PageNavigation(2)`. `showMessage` becomes `showErrorMessage` and `handleFragment` becomes `setCurrentFragment`. The second appears twice: once on the early return when `rootView` already exists, and once at the end of `onCreateView`. The sport name comes from `CommonUtils.getCurrentSportName()`.

For the analytics event, `formatCountdown` currently gets the raw `getRoundStartTime()`. The share screen now builds its `roundStartTime` with `DateUtils.formatTimestamp` and the same ISO pattern. So I will first format the start time with `formatTimestamp` and pass that result to `formatCountdown`. That way both places read the time the same way. The event is still sent before the display-status check, so upcoming rounds are still tracked. `errorModel.getError()` is still assumed to be non-null in the failure handler, and I am not changing that here.

A test should put empty lists at locations 0, 1 and 2 and check that the `R.id.no` text reads upcoming, ongoing and closed. It should check that `onSportsLoaded` with an argument list shows that list and does not fetch rounds. With no argument list, it should mark configs ready and call `fetchRounds`. Selecting a round with display status "0" should show the upcoming message and post nothing. During onboarding, selecting a round should post page 2. Outside onboarding, it should post the bean. It would also help to pin down the `roundLockTime` property for a known start time.